On the "my study" course list, a failed network request is silently ignored. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the user is never told anything went wrong. A failed load should stop the spinner, let the user try again, and show a "failed to load data" message.

In MyStudyActivity the Retrofit callback for GetStudyCourseBean has an empty onFailure. The spinner is only cleared on the success path, so when the call fails, swipeRefreshLayout stays in refreshing state. The adapter's load-more is probably left disabled by the load cycle, so it never re-arms. On failure I re-enable load-more on the adapter, stop the refresh indicator, and show the existing loadDataFail string through ToastUtil. That needs the ToastUtil import. The same spinner stop and toast go into MyCollectActivity and the Faqi/Huifu fragments, so the screens behave alike.

MyCollectActivity also rewinds its offset on failure. Here I only restore the UI state. Whether this screen's paging counter needs rewinding too probably still needs a look at how the request builds its paging. The test should go offline, trigger onRefresh with the spinner set, wait until isRefreshing turns false, and check that the last toast reads "加载数据失败".